Several UI tests open a list's drop-down and tap an entry. Each copies the same popup-grid walking code. Some pick the entry by position, such as the third item, rather than by its label. If an entry is missing, some taps silently do nothing. The tests should choose drop-down entries by name and fail loudly when the name is absent.

Today the task-jobs test has a private kind helper. It clicks ssb_type, takes the latest popup window's gv_kind grid, and clicks wbrBt on every item whose label matches. If nothing matches, it just returns. The attendance test inlines the same loop. The wages and JK-task tests go further and click getView(2, ...) by position, so a reordered or extra entry would quietly select the wrong filter, or a comment like "the sort's third entry" would drift from reality. The popup layout (gv_kind, wbrBt) is shared, so one helper in StartSupport, which these support classes probably extend, fits better than per-test copies.

I will add dropDown(button, name). It clicks the button, finds the grid in the latest popup, and clicks the first entry whose adapter item equals the name, then returns. If no entry matches, it throws an AssertionError that names the missing entry. Callers then pass labels like "待设定" and "奖分下限最低" instead of indexes. Those labels still need checking against the adapters' actual items. The kind helper goes away, and the inlined loops become single calls.